The recordings list screen misbehaves in several ways. Searching for a name that contains an apostrophe finds nothing. On devices older than Android 10, typing a search does not filter the list as it should. The screen can crash when the media query returns no cursor. Moving a recording between the A and B folders can drop its media entry even though the file did not move, so recordings vanish from the list. After the password is cleared, the screen still holds the old value until it is reopened. All of these should behave correctly.

Today the search text is prepared in two steps: single quotes are doubled, then dashes are stripped. The query selection probably carries "?" placeholders bound through selectionArgs, which the Q-and-later branch passes. In that setup the doubling is wrong. A name like O'Brien is searched as O''Brien and never matches. Bound arguments need no escaping, so I drop the quote doubling and keep the dash stripping. That way 010-1234 still matches 0101234. I'll update the comment to say that only dashes are removed.

The branch for versions below Q calls the resolver with the same placeholder selection but passes null for the arguments. The placeholders are then unbound, and the query either fails or does not filter. The existing comment notes the mismatch and does not justify it. I'll pass selectionArgs there too, so both branches differ only in their sort column, DATE_TAKEN or DATE_MODIFIED.

There are two null-cursor hazards. In onCreate, cursorBefore is used without a check, so I'll only read its count and close it when it is non-null. In the list loader, the null branch already sets cursorSize to 0, hides buttonMore1 and logs. Execution then falls through to cursorMedia.moveToPosition, which throws. Wrapping the whole paging loop in a null check would work, but the cleaner option is to substitute an empty MatrixCursor built from proj. moveToPosition(pageCnt * 50 + totDelCnt) on an empty cursor leaves it after the last row, so the while loop never runs and the rest of the method sees an empty result. That means I need the MatrixCursor import. The comment that warns about cursorMedia possibly being null can lose that sentence.

In the move between A and B, the code ignores the result of fileC.renameTo(fileB) and deletes the MediaStore row unconditionally. If the rename fails, the file stays where it was and its row is gone, so the recording disappears from the list. There is a second edge case: when the path contains neither folder segment, replaceAll leaves it unchanged and fileB equals fileC. A rename to the same path may report success, and the delete would then drop the only row for a file that never moved. So I'll treat equal source and target as a failure, and delete only when the rename really happened. The scan broadcast can stay as it is, since rescanning the target is harmless.

In the reset handler, "password" is written as empty to the database, but the activity's password field keeps its old value. Later checks on this screen probably compare against that stale value until the activity is recreated. I'll set password to "" alongside the database write.

The sibling ListPlaySam_back activity has the same search, null-cursor, rename and password code, so it should get the same treatment. The cursor-close handling in Common's search helper should also only close a cursor that exists. Tests should cover these cases. A search containing an apostrophe should return the matching recording on both sides of Q. A dashed number should still match. A null media cursor should produce an empty list with no crash and the more button hidden. A failed or same-path rename should keep the MediaStore row, and a successful one should remove it. After the password reset, the in-memory password should be empty.